The billing past-due presenter still uses Java-style getter calls on its model and remote config, and it calls the old top-level cost formatter. The other presenters are moving to Kotlin property access and the receiver-style formatter. This presenter should match them so the billing screens read consistently and keep compiling together.

Right now BillingPastDuePresenter reads model.getPaymentKey() and model.getAmount(), and it checks remoteConfig.isRemoteLoggingEnabled() as a method call. It also formats the amount by passing the float into formatAbsoluteCostFloat(amount.toFloat(), resourceProvider). Sibling presenters such as TaxesAndFeesHeaderPresenter and TextWithAmountPresenter are switching to the extension form, value.formatAbsoluteCostFloat(resourceProvider). PaymentSummaryHeaderPresenter is also moving dateStringToMonthDay to a receiver call. So this file is probably the next one to follow that pattern. I'm switching to property access for paymentKey, amount and isRemoteLoggingEnabled and using the extension formatter. I'm not adding wrappers around the old calls, because the other presenters are being migrated directly.

Behaviour should not change. A null paymentKey still sets no row or message click handler. A null amount still leaves the amount unset. The amount click still opens the in-app PAST_DUE_BILL payment entry when remote logging is enabled, and the web payment page otherwise. The model and remote config types still need a look to confirm they expose these as properties. Tests should pin down all three branches and the formatted amount text.